When an economic event is picked for its details, the details view shows the event exactly as the picking screen handed it over, even when that copy is partial or out of date. If the server knows the event under a fuller or newer form, such as its proper name, the details never reflect it. The details should show each event as the server currently gives it, matched by its id, and should keep the time-left figure correct. Closing the details should still clear the state, so nothing of the event stays behind.

Right now `EventTimeCombiner` takes the list of events and the current time and returns `Unit`. `CombinedFlow` is typed to a `Unit` mapper, and `SharedFlowOperator` works on a `Flow<Unit>`. Because of this, on every tick `SharedCollectorBlock` can only use the `event` it captured when the details opened. It builds `EconomicEventDetailsShown` from that copy and computes the seconds left from its date. The server's list arrives but is thrown away inside the combine, so a selection made with an empty name, or a stale date, stays that way on screen.

I want to keep the flow as it is and let values pass through it. `CombinedFlow` becomes generic in its result type, and the combiner returns the events, for now unchanged. `SharedFlowOperator` and the collector block then take `List<EconomicEvent>`. The collector looks up the event with the same `id` and falls back to the captured one when the list doesn't have it, for example before the first load or if the event drops out. The duration is worked out from the looked-up event's date, so a corrected time also corrects the countdown. I prefer this to refetching inside the view model because it reuses the data the combine already receives. Other callers of `CombinedFlow` probably need a look to make sure they still infer the right type.

The test should drive the real app graph. It signs in, gets `EconomicEventDetailsViewModel` from the graph factory, and sends a bare `CalendarEvent` with id "4101" through `economicEventDetailsHost` in a `EconomicEventSelected`. It then waits for the shown name to become the server's "ECB Interest Rate Decision" and for a link to be present. Last, it dispatches the close intent and checks that the state becomes closed and that no event is held.